In a sing room, when the owner locks or unlocks all seats at once, or clears heart counts, the second duet singer's updated seat gets drawn over the lead singer's seat. Both singers should stay on their own seats, and the second seat should show its new state.

In the branches that handle seat-wide updates, the code fetches the second duet seat with getSingTwo(1) and changes it: setIs_lock(1) when locking, setIs_lock(0) when unlocking, and setHeart_num(0) when clearing hearts. It then calls refreshSingTwo(0, singModel1). So the duet singer's model is written into position 0, over the lead singer, and the real seat at position 1 is never refreshed. The fix is to pass index 1 in all three places, so each model goes back to the position it was read from. I probably should also check the matching seat-0 branches in case they have the same slip.

A test should put two users on the duet seats (Hana on 0, Ivy on 1) and then send a lock with mic_num -1. It then waits until seat 1 reports is_lock 1. After that it checks that seat 0 still holds Hana and seat 1 still holds Ivy.